Screens refer to the shared booking state under different names. The picked-attachment list and the booking work-flow value each have several names. The PHC appointment screen should clear and set the same attachment list and work-flow value that the detail, upload and booking screens read.

Today the PHC appointment screen clears AppConstants.selectedItems in onResume and in onSubmit, and it sets AppConstants._H_WorkFlow to 2 in onCreate. It is unclear what the _H_WorkFlow name is meant to say. The other screens read the same ideas under other names: userType, appType and bookingFlag for the work-flow value, and selectedAttachments and attachmentFiles for the files. So this screen's clear and its mode value probably never reach the list and flag those screens check.

The AppConstants class now has a single attachedFiles list and a single bookingMode int. Its comments say UploadService uploads attachedFiles and that mode 4 selects the terms check and the online wording. I am pointing this screen at those two fields. I keep the existing behaviour: the list is cleared on every resume and before starting PreventAppointmentDetails, and the mode is set to 2. I am not adding a wrapper, because every other caller already uses the fields directly.

Any other reference to the old names still needs a search across the project. A test should check two things. Files picked earlier must be gone from attachedFiles after this screen resumes or submits. With bookingMode at 2, AppointmentDetailActivity must hide the attachment section and must not take the mode-4 fee path.